The zoom dialog in CreationAdapter sets its window flags with the bare number 1024. Other screens in the app use the same magic numbers for window features and flags. Readers cannot tell what 1024 means, so it should be replaced with a self-describing value that behaves identically.

In CreationAdapter, the click handler builds a dialog, sets its animation style, requests Window.FEATURE_NO_TITLE, and calls setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but nobody can tell from the number what it does. The same handler already names Window.FEATURE_NO_TITLE, so the flag line is the only unnamed value here. I'll use the WindowManager.LayoutParams.FLAG_FULLSCREEN constant, which needs an import of android.view.WindowManager. I won't add a local constant or a helper, because the framework constant is the name every Android reader already knows.

Behavior does not change, since the constant has the same value. I'm leaving the order of the calls around it as it is. The activities and the full-view dialogs get the same treatment for FEATURE_NO_TITLE, FLAG_FULLSCREEN, View visibility values and permission results. No new test is needed. A quick manual check that the zoom dialog still opens full screen is enough.